In the patient picker, tapping a row only hands the patient and its checkmark view to the caller. The adapter's own set of selected ids never changes, so the checkmark and the adapter can disagree, for example when a row is rebound. Every screen also has to do its own toggling. A tap should select or deselect the patient in the adapter, update the checkmark, and tell the screen the selection changed.

Right now `bind` shows `ivChecked` when `selectedIds` contains the patient's `patient_id`. The click on `patientContainer` just calls `listener.invoke(item, ivChecked)`, and the comment says outright that `selectedIds` is not updated on click. So the visible checkmark is whatever the caller toggled. When the row is bound again it reverts to `selectedIds`, which only `setSelectedIds` changes. The state belongs in the adapter. The click should toggle the id in `selectedIds`, flip the checkmark to match, and then notify the caller. `SelectionCallback` becomes an interface with a single `onSelectionChanged()`, because callers no longer need the item or the view. They can read the selection from the adapter.

I could keep an inline lambda, but the screens already use small named listener classes, so I move the click handling into `MenuClickListener` in `patientmenu`. That class lives in another package, so it needs `listener` and `selectedIds` to stop being private. I pass it the adapter, the item, the holder view and the value 1, which is the argument that listener takes.

Every implementer of the old function-style callback has to move to the interface and read `selectedIds` instead of toggling the view itself. One thing still needs a look: `setSelectedIds` replaces the list wholesale. If the listener holds on to the list instead of reaching it through the adapter, it still points at the same list after a replace, because `selectedIds` is a `val`.

Tests should pin down four things. One tap adds the id and shows the checkmark. A second tap removes the id and hides the checkmark. The callback fires exactly once per tap. A rebind after a tap keeps the checkmark.